The light aberration channel page no longer builds against the current editor. The edit activity, its light tool views and the layer/key-frame model have all been renamed, and the page still uses the old names for the playing state, the light tool's bottom view, the current-layer lookup and the blend-mode setter on key-frame info. Neighbouring light pages are being moved to the same names. Please bring this page in line so the project compiles again. The red/green, red/blue and green/red choices and the range slider should behave exactly as they do now.

The page wires three channel pairs, red/green, red/blue and green/red, each with a radio and a label. Both the radio and the label call the same selection method, and both stop playback if the activity is playing. Each selection method marks one radio as selected and clears the other two. It then sets the current layer's lightInfo.blendMode to 1, 2 or 3, pushes that mode into the layer's lightKeyFrameInfo, and asks the light tool's bottom view to re-render through applyLightToImage. The range slider formats its value with two decimals, stops playback, and calls saveKeyFrame on that bottom view, which reads the whole UI and persists it.

The problem is that every outside reference uses names that no longer exist. The page reads activity.isPlaying as a field, reaches the bottom view through activity.lightPage, fetches the layer with getCurrentLayer(), and calls setBlendModeForAll on the key-frame info. The activity and model now expose getPlaying(), lightViewsManager, getCurrentLayerInfo() and setBlendMode. LightBottomToolView is moving to these same names: getPlaying(), getCurrentLayerInfo() and mTordeRixView. LightDirectionPage is moving to call lightViewsManager.bottomToolView.applyLightToImage(). So this page only has to follow the shared names.

I want a plain rename with no restructuring. I could pull the six near-identical click listeners into one helper, or hand the blend mode to the bottom view instead of writing it on the layer myself. Either would mix a behaviour-sensitive refactor into what should be a compile fix. So I'll keep each method's body as it is, keep the field writes, and keep the same order: set the radios, write lightInfo, push to key frames, re-render. setPlaying(false) keeps its current name because the sibling files still call it.

The rename I am least sure of is setBlendModeForAll becoming setBlendMode. The old name said the mode was written to every key frame. I need to check that setBlendMode on the key-frame info still does that and does not just set one frame or a default. Blend mode is a per-layer choice here, and LightDirectionPage uses the colour-mode counterpart the same way. If setBlendMode only touched the current frame, playback would jump between channel pairs. I'll read its body before relying on it.

The slider handler also needs its saveKeyFrame call routed through lightViewsManager. saveKeyFrame itself checks getPlaying() and stops playback, so the page's own check just before it is redundant but harmless, and I'll leave it. Nothing else in the page should reference the old activity members, but other methods further down the file probably need a scan for leftover old names, since only these spots are obviously affected. The lightMaskPage and tordeRixView renames on the activity are handled in the bottom view, not here.

For tests, the main check is that the project compiles. After that, tapping each radio and each label should select only that pair. It should set lightInfo.blendMode to 1 for red/green, 2 for red/blue and 3 for green/red, and every existing key frame of the current layer should carry the same mode afterwards. A tap during playback should stop playback. Moving the slider should stop playback, show the value with two decimals, and record a key frame at the current timeline position, the same as before.